The item add screen, like several other screens, no longer builds against the current request-building and helper APIs. Its calls that attach a JSON payload to POST requests use a method name that the request builder no longer offers under that name. The screen still needs to send the same JSON bodies to the same endpoints: store query, item structure, model options, name lookup and specific-item fetch. Users must still be able to pick materials and models when adding an item. The screen, and the other screens that call these APIs, should compile and behave as before.

In this activity every network call follows one pattern. It builds a Gson JsonObject, gets a BaseRequest from PelvaraRestClient.post with a path such as "asset/store/query/allStore" or "asset/itemSpecific/fetch", tags it with the activity, casts it to PostRequest, and attaches the serialized object through upJson before calling execute with a WbgResponseCallback. Five call sites here do this. The method that attaches the payload is the one that has changed: the request builder now exposes body for a string payload, and upJson is probably no longer there. The same rename shows up in the network-disk, login and workbench screens, alongside renames of other helpers such as the toast, dial, shake-view and JSON-put utilities. So this is a project-wide move to a renamed API rather than a local bug.

The simplest correct fix is a one-for-one swap of upJson for body at each call site. I keep the JsonObject construction, the tag, the casts to PostRequest and the callbacks exactly as they are. I could also restructure the calls into the fluent chain the other screens use, or drop the repeated casts. I won't, because that would widen the change without need and make it harder to check that the behaviour is unchanged.

The thing I need to check is whether body(String) sets the same content type upJson did. The backend endpoints expect JSON. If body sends plain text or form encoding, every one of these calls could fail on the server even though it compiles. I still need to read how body is defined on the request builder. If it doesn't mark the payload as JSON, the content type has to be set in a shared place rather than here. Empty payloads matter too: the structure lookup sends an empty JsonObject, so "{}" has to go through body unchanged.

Beyond this activity, every remaining upJson caller in the project has to move as well, or the build still breaks. The screens listed above are part of that, and I expect more. A test should capture the outgoing request for one of these endpoints and check that the body is the exact JSON string and the content type is JSON. It should also cover the empty-object case.